The chat message adapter uses a misspelled local variable name, `spannbleString`, for the styled text it builds. It shows up in the interactive-form branch, in the template branch that renders a title plus message, and in the helper that builds link-colored message text. The typo makes the code harder to read and search, and it invites copying the wrong spelling into new code. The variable should be spelled correctly everywhere in this file. Nothing about how messages look or behave should change: same text, same colors, same span ranges.

Right now the adapter builds a SpannableString in three places and calls it `spannbleString` each time. In the InteractiveForm branch it takes the result of `buildMessageText` with the "tap to begin" string and sets it on `linkTextView`. In the Template branch with message text, it joins an HTML-stripped title and a newline with the message. It then applies a ForegroundColorSpan in `question_link_color` from the end of the title to the end of the string. `buildMessageText` creates one from `title + text` and colors the text part with either the visited or the unvisited link color, depending on `getIsAnswered()`.

Nothing is broken at runtime. The issue is only the spelling, which makes searching for "spannableString" miss these spots and reads like a mistake. Each use is a local variable scoped to its own block or method, so I can rename it to `spannableString` without affecting anything outside the file. That keeps it to a plain rename. I'm not restructuring the duplicated span logic or pulling the template branch into `buildMessageText`. That would be a behavior-adjacent refactor, and the task is only about naming.

I need to catch every occurrence so the build still compiles. That means each declaration, every `setSpan` receiver, the `length()` call used as the span end in the template branch, the `setText` arguments, and the `return` in `buildMessageText`. If I miss any one, it becomes an unresolved symbol error, so the compiler will flag it right away. The two branches inside the `if/else if` declare separate locals, so reusing the same name in both is fine, just as it was before.

No test needs new assertions, because behavior stays the same. If tests exist around `buildMessageText`, they should still show that the span covers `title.length()` to `title.length() + text.length()` with the answered or unanswered color. They should also show that the template text's color span starts after the title's newline.